The guild home test only covers entering Ann's guild, 老森林, from the home screen's guild icon. The "我的" (mine) tab also has a 森友会 tile that is supposed to open the same guild home, but nothing checks it. That path could break without anyone noticing. The test should also confirm that tapping the mine tab's 森友会 tile lands on Ann's guild home showing the name 老森林.

Right now theGuildEntryOfHomeOpensMyOwnGuild opens HomeFragment through AppDriver and taps home_group_iv. It expects a started ForestGroupHomeActivity, a GET to app/guild/1000/detail, a hidden apply_join_group_tv and a visible joined_group_ll. The mine tab's tile path already has a helper: MineDriver.openTile(name, screen) taps the named tile on the mine tab and returns the started activity. The problem is that MineDriver and openTile are package-private in the app_mine test code, so this guild test in another package can't call them. I'd rather make the class and openTile public than copy the tab-opening and tile-tapping logic into the group tests. That keeps one driver for the mine screen.

I'll extend the existing test rather than add a separate one. Both entries share the same fixture, Ann as president, and the same expected outcome, so I'm renaming it to theGuildEntriesOfHomeAndMineOpenMyOwnGuild. The header comment also changes to mention the mine tab. The new check opens the tile named 森友会 and expects a ForestGroupHomeActivity. It then waits, using awaitText, for select_group_name to read 老森林, because the name probably fills in only after the detail request returns. I'm not repeating the joined-layout assertions for this second entry. Its job is only to pin down that the tile reaches the right guild's home.